The instruction-screen sharing presenters need to match the current delegates and meeting-state APIs. They still call wrapping helpers as extension functions on the callbacks, and they cast the meeting state to InMeeting before asking it for its id. The goal is to call the wrappers through the shared wrapper object and read the meeting id straight from whatever state the store holds, so these screens compile against the APIs as they stand today.

In InstructionStateSyncPresenter, init casts meetingStateStore.meetingState to MeetingState.InMeeting and then calls getMeetingId. If the id is non-null it loads the meeting; otherwise it takes the other branch. The tab-page call wraps operatorCallback with the extension wrapActiveMeetingOperatorCallback(view). The sibling presenters are moving to the CallbackWrapper object: InstructionLayoutPresenter now calls CallbackWrapper.wrapPairCodeSettingCallback and wrapStopScreenSharingCallback, and it also calls getMeetingId on the state directly. So I change the import and call CallbackWrapper.wrapActiveMeetingOperatorCallback(operatorCallback, view). A local adapter extension would keep the old call shape, but it would also keep this file out of step with the others.

Dropping the cast means states other than InMeeting now reach getMeetingId. The InstructionLayoutPresenter comment still says only InMeeting has a usable id. I still need to check that the meeting3 getMeetingId returns null for every other state. If it does, those states fall into the else branch as before. A test should show that init loads the meeting only when an id is present, and that the wrapped callback still passes the view for its alive check.